The mock exam guide screen still depends on an older routing helper and an older custom icon span. These no longer line up with how the rest of the module injects route arguments and draws inline icons. It should use the current route injection and a standard image span, and behave the same as before.

Today `CourseMockExamGuideActivity` injects its route extras by calling `RouterNavigator.inject(this)` in `initViews`. When it builds the spanned text after the URL, it wraps the drawable in `IconSpan`. The generated `$$ARouter$$Autowired` syringe for this activity is moving from the old `Router` wrapper to `ARouter` directly. The neighbouring PDF screens are also being switched to the current helpers. Keeping this activity on `RouterNavigator` and the `span.IconSpan` import leaves it tied to APIs the module is moving away from. I'll call the `injectActivity()` extension from `app.route` instead. I choose it over calling `ARouter.getInstance().inject` inline so that this activity injects the same way as the others.

For the icon, the platform `android.text.style.ImageSpan` covers what's needed. The existing comment notes that such spans draw nothing unless the drawable has bounds. The `setBounds` call with the intrinsic size stays in place before the span is created, so that edge case is still handled. Alignment may differ slightly from `IconSpan` and still needs a look on a device. A test should check two things. Autowired string extras still land on the activity when the intent has a bundle, and keep their defaults when it doesn't. The icon should also render right after the URL text.